Several of the palette's role colours, such as the price list's header colour and the account header's search, action and delete icon tints, repeat raw hex values instead of following the shared text, secondary-text and error colours. They can quietly drift apart when the palette is retuned. These roles should follow the shared colours.

Right now `headerColor`, `searchIconTint`, `actionIconTint` and `deleteIconTint` in `AppColors` are hard-coded `Long` literals. They probably duplicate the values of `textColor`, `secondaryText` and `errorColor`, so a palette change would update the base colours but leave these roles behind. I'll point each of them at the matching shared constant. They stay `const val`, which only compiles if `textColor`, `secondaryText` and `errorColor` are themselves compile-time `Long` constants, so I need to check that. I also need to confirm their values equal the old literals, or the admin header and icons will visibly change.

`closeIconTint` still carries its own literal; I'm leaving it alone here. The same de-duplication is happening in the text-field colours, where `searchFieldColors` now simply reuses `resolveAppTypography` rather than repeating the colour set. A test should pin each role constant to the shared colour it now follows, so a future edit cannot re-split them silently.